The home screen activity misbehaves around async responses and teardown. When the banner image request or the version-update request returns after the user has left the screen, the callbacks still build views and popups against a destroyed activity, which can crash or leak. A delayed update popup can still fire after the screen is gone. When the server returns an empty image list, the banner treats it as one image instead of falling back. Repeated loads can also stack several autoplay timers, so pages flip too fast. The screen should tear down cleanly, fall back properly on empty data, and keep a steady 5-second autoplay.

Today `onDestroy` unregisters the receiver, cancels OkHttp requests tagged with the activity, and clears `handler`. The banner request in `getImage`, though, goes through a different `OkHttpUtils` class (`com.evmerel.zhhq.Gwnz.utils.OkHttpUtils.get_JSON`). So `cancelTag(this)` probably doesn't stop it, and its `sucess`/`error` callbacks can run after destruction and create `ImageView`s with `MainActivityLdNew.this`. The update check's `onResponse` builds an `UpdatePopWindow` and schedules it on `popupHandler` 1 s later, but nothing clears `popupHandler`. The popup can then try `showAtLocation` on a dead window.

I'll add a plain boolean field, set in `onDestroy`, and return early from each of those callbacks when it is set. I prefer this to `isFinishing()`, because finishing is true before destruction and it doesn't say the window is actually gone. `isDestroyed()` needs API 17, so an explicit flag is simpler and covers both utils classes the same way. I'll also call `popupHandler.removeCallbacksAndMessages(null)` alongside the existing `handler` cleanup. In `onResponse` the early return goes after the log line so the response is still recorded, but before the popup is built.

For the empty case: `"".split("\\|")` returns a one-element array holding an empty string, so `img.length > 0` is always true. The loop then adds a single page with a blank URL. Requiring `bean.getD().length() > 0` as well sends empty data to the same fallback path the error callback uses. A `null` `getD()` would still throw there. That was true before and needs a separate look.

Autoplay is started with `handler.sendEmptyMessageDelayed(0, 5000)` every time images load successfully. If `getImage` runs more than once, or the handler's own loop is already going, several `0` messages end up queued and the pages flip faster. Calling `handler.removeMessages(0)` right before scheduling keeps exactly one pending flip.

Tests should check four things. A late banner response after `onDestroy` adds no views and sends no messages. A late update response creates no popup, and a popup already queued never shows. An empty `d` string gives the fallback single image. Two loads in a row leave one pending message with `what` equal to `0`.